When no cipher-suite property is configured, the IMAP server's SSL server socket turns on every cipher suite the platform supports, including ones the JSSE provider leaves off by default. With the property unset, the server should keep the provider's default enabled suites, so unconfigured servers behave as administrators expect.

Today, when `reqCiphers_` is null or empty, the code takes `SSLServerSocket.getSupportedCipherSuites()` and passes that list to `setEnabledCipherSuites`. The supported list is a superset of what the provider enables by default, so leaving the property unset widens the negotiable suites beyond the platform defaults. That is the cause. The fix for that branch is to read `getEnabledCipherSuites()` from the same socket instead. Writing that list back is effectively a no-op, but it keeps a single path into `setEnabledCipherSuites`. I could skip the call entirely when the property is empty, but the existing structure makes the read-and-set form the smaller, clearer change.

The configured branch stays as it is. `ParameterTable.parseTokenList` still builds the list, and JSSE still throws `IllegalArgumentException` for names the socket does not support. The comment above the `setEnabledCipherSuites` call needs rewording so it describes the new default. The documentation for this property probably says "all supported suites" and needs a look too. A test should pin down two cases. With the property unset, the socket's enabled suites should equal its original default enabled suites, not the supported list. With the property set, exactly the parsed suites should be enabled.